On the parts tab, the recent-searches sheet that opens from the round button is unreliable. What it shows, including the remaining-search count, depends on the member's info. When that info arrives after the history list, the list is not shown again, so the sheet can come up empty or stale. Opening the sheet should always list the recent searches, with the count worked out from the member's info. Tapping a row should search that car and owner again. This matters because repeat lookups are a common path, and right now they can quietly fail.

Right now `SearchCoroutine` creates a `CoroutineAction(9, fragment)` and collects `mainViewModel.partsHistory` as a `StateFlow`, emitting each value to the action. That means the history view only redraws when the history itself changes. The remaining count also needs the member's info, which probably arrives through `mainViewModel.eventsLive`. If the info lands after the last history emission, nothing redraws, and the sheet keeps a rendering that was made without it.

I'll observe `eventsLive` with `fragment.viewLifecycleOwner` and, on each event, launch into the coroutine's scope to emit the current `partsHistory` value again. I could try to re-set the same list in the view model instead, but a `StateFlow` drops equal values, so that would probably not emit at all. Pushing the current value straight through the action avoids that. Tying the observer to the view lifecycle means it stops with the view and does not outlive it. One edge case: LiveData delivers its current value right away on observe, so there may be one extra redraw. I expect that is harmless, since it only repeats the same emit.

The test should open the tab and click `roundButton`. It then waits until `tab.historyView` has a view containing a RecyclerView with at least one child. It asserts there is exactly one item, whose text includes 45자1111. Clicking that row should make the server receive a JoinsCus0101 request with key-user1, carNum 45자1111, owner 정수진 and type parts. The sheet's layout may wrap the list, so I need a small recursive lookup that finds the RecyclerView inside it. I'll also make the existing status-text assertion report `server.received`, so a failure shows which requests were made.